The coupon screen keeps its launch mode in a shared static spot instead of in its launch request. A coupon list opened from My Account can lose that mode when it is re-created after another coupon list has been launched, for example from the cart. Each screen should keep the mode it was launched with. A screen launched without the usual entry point should also not crash.

Right now CouponActivity keeps isComingFromLoyalty and isComingFromMyAccount as nullable companion-object fields, which start() sets. initUI reads them with !!, and so does the empty-list check. Because the fields are shared statics, every instance sees whatever the latest start() call wrote. A My Account launch followed by a cart launch leaves the My Account screen reading the cart's flags if it is re-created. An activity started without start() throws. I will move both flags into Intent extras under private key constants and read them through getters with a default of false. The extras go with the activity's own Intent, so re-creation keeps them, and the !! goes away. Title and the listener stay as statics. The doc comments need rewording to match.

The test should sign in and call start with isComingFromMyAccount set to true. It captures that Intent, then calls start again the way the cart does. It then builds the activity from the first Intent and checks that tv_myAccount is VISIBLE.